The test for custom role template allocation has two problems. Its class description starts with the internal label "J17", which means nothing to readers. Its remove-all test also ends with an extra call to clear authority allocation, and that call appears to no longer be needed. The class comment should say plainly what is being tested, and the test should exercise only the behaviour it claims to check.

The Javadoc on AuthorityRoleDBDAOManagerTest opens with "J17 (template allocation part)". That label does not explain anything on its own, so I'm rewording the opening to say the test covers the template allocation of custom roles. The rest of the sentence stays as it is: privileges are set by paths, bubbled up and sunk down.

In the remove-all test, updateOrAddAuthorityRole("r3", ...) runs first, then removeAllAuthorityRole. The test then asserts that the custom role DAO's template privileges for the role read "{}". After that assertion it calls clearAuthorityAllocation, which is cleanup after the check has already run. No other files change alongside this one. I'm dropping the trailing call so the test ends on its assertion. I'll also check that the other tests don't rely on state that this call used to reset, for example in beforeStart or in a shared teardown. That way each test still starts from empty template privileges.